The Profile fragment's background task builds its own form POST to mobileapp.php: it creates a new HTTP client, adds the USER, PASS and page fields, and reads the reply. The Map, Schedule and geofence screens repeat this same block nearly word for word. The profile request should go through one shared path so the request format lives in one place. What it sends and what it returns should stay the same.

Right now doInBackground in Profile makes a DefaultHttpClient and an HttpPost to Preferences.URL_ALL + "/mobileapp.php". It fills a three-entry NameValuePair list with USER, PASS and page="profile", sends it, and returns null if the entity is null. Otherwise it parses EntityUtils.toString(entity) and takes the "profile" object. Map ("cars"), Schedule_activity ("schedule", plus an stdid field) and Get_geofs ("Loc_children") do the same. I want one static helper in Utils that takes user, pass and page, plus varargs NameValuePair for extras like stdid. It returns the body string, or null when there is no entity, and throws IOException.

Profile then calls the helper with "profile" and keeps the null check and the JSON parse. The existing catch of IOException | JSONException still covers everything that can throw. I'm not moving to another HTTP library here, because that would change behaviour across all four callers at once. After the switch, the apache http, List and ArrayList imports in Profile are no longer used and go. A test should confirm that the posted fields are USER, PASS and page="profile", and that a missing entity still leads to a null result.